The onScroll handler in SearchScrollListener takes its scroll values as parameters named i, j and k. That makes the end-of-list check hard to read and easy to get wrong. The parameters should have meaningful names, and the paging behaviour should stay exactly as it is.

SearchScrollListener.onScroll decides when to load the next page. It does so when the first visible position plus the visible count equals the total count, which means the last row is on screen. It also requires that no load is in progress, the pull-to-refresh view is not refreshing, and activity.hasMoreData is set. Because the parameters are called i, j and k, a reader has to depend on the comment to know which value is which. I'm renaming them to match AbsListView.OnScrollListener's meaning: firstVisibleItem, visibleItemCount and totalItemCount. The equality test and the other guards stay as they are, so behaviour does not change.

GoodsListScrollListener has the same override with the same opaque names, so I'm renaming it the same way to keep the two consistent. Parameter names aren't part of the Java override contract, so no caller needs to change. The existing behaviour is worth a test. It should check that a load starts when the last row becomes visible and all guards pass, that it is skipped while loading, while refreshing, or once there is no more data, and that the footer is added only when getFooterViewsCount() is zero.